The course-list adapters in the mine module reference layouts, drawables, colors and view ids through an `AppResources` holder instead of the module's own generated resource ids. They also configure Glide image loading through single-letter calls whose meaning is unclear. This makes the adapters hard to read, out of step with the sibling adapters that already use Glide's named calls, and fragile to build and maintain.

The purchased-course list, and the other course lists in the module, should use the module's normal resource references and Glide's readable loading calls. Behaviour must stay the same: the same row layout, placeholder image, crop, price text and colors.

The purchased-course adapter inflates its row from `AppResources.LayoutRes.item_purchased_course` and colors the price with `AppResources.ColorRes.colorF11515`. Every ButterKnife `@BindView` in `PurchasedCourseViewHolder` points at `AppResources.IdRes.*`. Image loading goes through `options.a(AppResources.DrawableRes.no_img).e()` and `Glide.b(context).a(url)`. The names `a`, `b` and `e` are unclear. From the surrounding use, they probably stand for setting a placeholder, applying a crop, getting a request manager and loading a source. None of that can be read from the call site.

The lists share one pattern: the resource holder and the same opaque options call. `FollowCourseAdapter` and `MyClassAdapter` already use `Glide.with(context).load(...)`, so the readable Glide API is plainly available in this module. I want all of these adapters to read the same way. My fix is to import `com.fenvonia.modulemine.R` and switch to `R.layout`, `R.drawable`, `R.color` and `R.id`. For the image options I write `placeholder(R.drawable.no_img)` followed by `centerCrop()`. In the purchased and recommended adapters I also replace the `Glide.b(...).a(...)` chain with `with(...).load(...)`.

I could keep `AppResources` and only rename the Glide calls. But the holder adds an indirection that the standard `R` class already gives, and it leaves two conventions in the module. I could also wrap image loading in a shared helper. That is a bigger refactor than this cleanup needs, so I keep the calls inline and in the same shape as today: build the options, then `apply(options).into(...)`.

There are edge cases to check. `@BindView` needs compile-time constant ids. Whether `R.id` fields qualify depends on how this module is built, so I still need to confirm that before relying on it. I am reading `a` as placeholder and `e` as center-crop. That mapping is an inference, so I need to check it against how the rows currently look, or the image could end up cropped or padded differently. The options object is still mutated in place and its return value discarded, as it is today, so I need to confirm that behaves the same with the named methods.

The same edits have to reach `RecommendCourseAdapter`, `FollowCourseAdapter`, `MyClassAdapter` and any other class in the module that still imports `AppResources`. Once nothing references the holder, I can remove it, but only after a project-wide search.

A test should inflate an item row, bind a `ListPrivilegeGatherBean`, and assert three things:
- every bound view is non-null;
- the name text is set from the bean;
- `tvPrice` reads "点击学习" in `colorF11515`.

It should also check that the image view shows the `no_img` placeholder while the load is pending.